The retrying HTTP request helper is written against networking, logging and listener types with short, unclear names (`j.c_2`, `j.a`, `j.b`, `c.g.b.b.m_2`). That makes it hard to read and out of step with the other HTTP callbacks, which are moving to the public libGDX networking API. I want it to use the standard libGDX request, response, listener and logging types directly. Retry, cancellation and response-dropping behaviour must stay exactly as it is today.

Right now `RetryingRequest` implements `j.c_2`. Its `RequestBuilder` returns a `j.a`, and `ResponseHandler.handle` takes a `j.b`. `failed` logs the stack trace through `c.g.b.b.m_2.b` with the class's simple name as tag. Then, unless the `cancelled` field is set, it schedules another attempt, with delays running 1, 2, 4, 8 seconds and onward. `handleHttpResponse` passes the response to the handler only when the request is not cancelled and a handler exists, and it ignores the returned int. These opaque types line up with libGDX's `Net.HttpResponseListener`, `Net.HttpRequest`, `Net.HttpResponse` and `Gdx.app.log`. The purchase, subscription and token callbacks are being moved onto those same types, so I'm swapping the imports and signatures to match rather than wrapping the old types.

`Net.HttpResponseListener` also requires a `cancelled()` callback, so I have to add one. I'll leave it empty. Making it set the `cancelled` field would change when retries stop, and today only that field stops them. Java allows a field and a method to share the name `cancelled`, so the existing field stays as it is.

Every implementation of `RequestBuilder` and `ResponseHandler` elsewhere has to move to the new parameter and return types, so those callers still need a look. Tests should check four things. A failure logs through `Gdx.app.log` with the class's simple name. Retries keep getting scheduled until the field is set. Responses that arrive after cancelling never reach the handler. Calling `cancelled()` changes no state.